The pick:NAME,MIME,TEXT step in the start command can only produce single-line text files, because a step is written on one line and has no way to carry a line break. Tests that need a picked file with several lines cannot set one up. Writing \n in the text should give a real line break in the picked file, and the step's documentation should say so.

Today the pick: step splits what follows the prefix into at most three parts on commas, then passes the third part unchanged to PickedFiles.content along with the MIME type. That third part is either literal text, a byte size, or WxH for an image. Since a step is a single line of input, the text can never contain a newline, so multi-line files are impossible. The smallest fix is to turn the two-character sequence backslash-n into a real newline before the text reaches PickedFiles.content. Doing this at the call site keeps PickedFiles free of step syntax, and it is cheaper than adding a separate escape scheme or a new step.

The replacement also touches the SIZE and WxH forms, but those probably never contain a backslash, so they should be unaffected. There is no way to write a literal backslash-n, which I accept for now. The class comment describing pick: needs a note that \n is a line break. A test should pick a text file such as a\nb and check through file: that its size and hash match the two-line content.